Tapping the chat button for an order on the home screen does not open a working conversation with the passenger: the chat screen comes up without knowing who the partner is or which order it belongs to. The home screen can also crash when the driver's profile tab has not been created yet, both there and on the driver-chat path. After the home screen is destroyed, its periodic notice check keeps running in the background. The driver should reach the right passenger chat, tied to the selected order, without crashes, and the background polling should stop with the screen.

When the order chat response arrives, HomeFragment parses it into a ChatInfoModel and fills in the sender avatar from the PersonFragment's DriverInfo2. It sets a show title from the username after its first seven characters and sets the order type from ApiConstants.chatOrderType. It then puts the model in the bundle under "chatInfoModel" and navigates to ChatActivity. ChatActivity reads its chat partner as a ZPUserInfoModel under "userInfoModel", so it never finds what the home screen sends. The new ChatTest opens the activity that way too, with a username, a commonId holding the order id, and an order type. That mismatch is the core reason the order chat is broken.

I will keep the ChatInfoModel handling as it is, since it already works out the avatar and title. At the end I will build a ZPUserInfoModel from it. Username comes from the chat info. The nickname is the show title, and the avatar is the send head icon. The commonId and orderType come from orderList at selectedIndex, which is the order the driver is acting on. That bundle goes under "userInfoModel". I could change ChatActivity to accept a ChatInfoModel instead, but other screens probably open it with ZPUserInfoModel already, and the test pins that contract. So I will adapt the caller, not the receiver. The avatar can still be null when no driver info is available, and the activity has to tolerate that. The code also assumes selectedIndex points into orderList at this moment. That holds if the chat button can only be pressed on a selected order, but it is worth a look.

Both chat paths call ((MainActivity) activity).getPersonFragment().getDriverInfo() directly. The second one is the driverChatInfo path further down. If the person tab has never been instantiated, getPersonFragment probably returns null and this throws. In both places I will fetch the fragment into a local and read the driver info only when it is non-null. Everything downstream already checks driverInfo for null, so a missing fragment just means no avatar. I am adding the guard on the driver-chat path as well. Whether that path also needs the "userInfoModel" key still needs checking against what it launches.

In initTitle, the notice check is scheduled with scheduleAtFixedRate on the shared ScheduledExecutorHolder executor. It runs once immediately and then every 300 seconds. Its ScheduledFuture is thrown away, so nothing can ever stop it. The executor is shared and outlives the fragment, so after onDestroy the runnable keeps calling getParams and readNotice against a dead fragment. I will store the future in a field and cancel it in onDestroy next to disconnectSocket. I will use cancel(false) so a run already in progress finishes rather than being interrupted midway through a network call. The field only remembers the latest schedule, and the existing comment notes that each initTitle call adds another task. Whether initTitle can run more than once per fragment deserves a separate look.

I need one import for ZPUserInfoModel. PersonFragment and the ScheduledFuture are referenced as types, the latter fully qualified. I need to confirm that ZPUserInfoModel is Serializable and has setters named setpNickname and setdAvatar with those exact casings.

Tests should check that opening chat from an order's screen lands in ChatActivity with a "userInfoModel" extra. Its username should be the passenger's chat user, and its commonId and orderType should match the selected order. Opening chat when MainActivity has no PersonFragment should not crash. After the fragment is destroyed, the notice task should report cancelled and no further notice requests should reach the server.